Across our generated Apollo query and mutation classes, `obj` is imported under the cryptic alias `d`. As a result, `adapter()` reads as `SomethingDataAdapter.d()`, which is unclear and hard to search for. Each of these files should use the real name `obj` so the code reads plainly and consistently.

Right now the file imports `com.apollographql.apollo.api.obj` as `d`, and `adapter()` returns `PropertySummaryBannerQueryDataAdapter.d()`. Behaviour is fine, since `d` is just the extension function `obj` wrapping the data adapter. The problem is readability. A single-letter alias says nothing about what it does, and a grep for `obj(` misses these call sites. I'll drop the alias, import `obj` by its own name, and call `.obj()`. Nothing else in the class changes: the selections, the variable serialization and the return type `Adapter<Data>` stay the same.

The same alias shows up in many sibling query and mutation classes. AboutTheHost, FenriRio, TripItemRideShareFooter, DealsEntryPoint, TriviaStartMutation and others need the identical edit, or the codebase ends up with a mix of both styles. I need to check that no file declares its own `obj` or `d` that could clash once the alias is gone. Because this is a pure rename, the existing tests that parse query responses through `adapter()` should keep passing unchanged, and that is enough to pin it down.